The image-grid adapter passes its extras to the image viewer as hand-typed string keys. These keys have to match exactly what the viewer reads. Other adapters, such as the teacher pager's user-id bundle, have the same problem. A typo in any of them breaks the handoff silently. The keys should be defined once and shared by sender and receiver.

Right now the click handler in ImgGridAdapter builds an Intent for ImageViewsAct. It adds three extras under literal strings: a boolean flag "image_browse_from_bbs", the full list cast to ArrayList<String> under "image_browse_extras", and the tapped position under "image_browser_index". The viewer has to read back those exact strings. The naming is already inconsistent ("browse" against "browser"), so a mismatch between the two sides is easy to miss. ClassFamilyTeacherAdapter does the same thing with "_userid" for UserCenterFrag.

I'll move these keys into a shared constants class under the comm package. Both sides can then refer to one definition. The values have to stay byte-for-byte the same as the current literals, because any code that still reads the old strings would otherwise stop receiving data. The receiving activity and fragment probably still use literals, and I need to check them and switch them over too. Behaviour should not change. A useful check is that tapping a grid image still opens the viewer on the correct index with the full list.